The second ("KS") home screen has no test for what happens when the backend refuses its requests. When the profile and game list calls fail, the screen should try the fallback account check once and then stop. It should never keep re-sending requests in a loop. Without this, a down or refusing server could be hammered by repeated calls.

On a refused profile request, the KS home screen probably falls back to an account check, and both calls go to customer.php. The games come from game_name.php. Nothing currently checks that these error paths end. An error listener that re-triggers the load would keep hitting the server, and no existing test would catch it. The other home screen already has tests that drive it through the fake backend. I can reuse the same `backend.refused` and `backend.received` hooks, signing in and starting KSMainActivity directly.

Counting requests only at the end is not enough, because a retry loop might simply not have fired again yet. So I wait until the endpoint reaches its expected count. Then I wait about a second more and assert that the count is exactly unchanged: two for customer.php (profile plus fallback) and one for game_name.php. I match on the `/api/` path suffix so the check does not depend on which host each screen uses.